The workout timer screen has been reworked around the newer workout player, its view model and a clearer live-data API. The tap handler for the timer still targets the old player service, the old view-model accessor and the old tap entry point, so it no longer fits the screen. Double taps should keep working as before. They should record the current rope's count in the session, complete the current interval index and end the block. A single tap should start or pause the timer. Without this, tapping the timer during a workout breaks.

Today the lambda takes a `WorkoutPlayerService` from `getWorkoutPlayer()` and reads its `sessionState`. It uses `getViewModel()` to reach a `sessionCount` held in `h0_2`, an unclearly named type whose `f()` reads the value and `o()` writes it. It then calls `completeIndex` and `onBlockEnd`. A single tap goes to `handleSingleTap`. The activity now exposes a `WorkoutPlayer` and a `getWorkoutViewModel()` returning `WorkoutTimerViewModel`. Its tap entry point is `toggleTimer`. The view model's index step is `commitCountAndSelectIndex`. Neighbouring lambdas, such as the jump-count updater and the workout-loaded handler, are moving to `MutableLiveData` and `getValue`, so this one should match.

I keep the control flow exactly as it is and only retarget the calls. The `Intrinsics.checkNotNullParameter` on `compositeId` stays where it is, so a null composite id throws before the count or index changes. The count is still written only when the current value is null or differs from the rope id. I use `setValue`, not the `postValue` the jump-count updater uses. The tap probably arrives on the main thread and the following index commit should see the new value straight away, but I want to confirm that thread. `sessionState` is still dereferenced without a null check, so it has to be set before a double tap arrives. When there is no rope id, the index is committed on its own. `onBlockEnd` still runs after the index on every double tap, with or without a rope.

A test should pin these down. A double tap with a rope id sets `sessionCount` when the value differs and leaves it alone when it is equal, then commits the index and calls `onBlockEnd`. A double tap without a rope id still commits and ends the block. A single tap calls `toggleTimer` only. I also need to check that the renamed members exist on the reworked activity and view model.